The paint procedure cost estimate comes out far too low, and it drops further when more coats are chosen. A product with MRP 300, area 50, coverage 10 and 2 coats gives 750 today when it should give 3000. More coats must cost more, so quotes reflect real material use.

In the per-coat loop inside Utility, each entry adds procedureMrp[i] times area, divided by coverage[i] times coats[i]. That divides by the number of coats, so a second coat halves the cost instead of doubling it. The comment's worked example, 300 × 50 / (10 × 2) = 750, shows the wrong formula at work. The amount needed scales with area divided by coverage, and every coat needs that amount again. So coats[i] belongs in the numerator: procedureMrp[i] × area × coats[i] / coverage[i]. For the example that gives 3000. I'll update the comment to match, so it doesn't keep teaching the old result.

The length assumption stays: PROCEDURE_MRP and COVERAGE still need at least as many entries as COATS. The formatting after the loop (two decimals, trailing zeros dropped, default-locale separator) also stays. A zero coverage entry was already a division hazard, and that doesn't change. A test should pin the 3000 example and check that raising coats from 1 to 2 doubles the sum.